The main activity is being renamed from MainActivity to ActivityMain and moved into its own view.activity package. NewsTab still refers to the old class, so the build breaks. NewsTab needs to build tabs from the relocated class's catList, with the same behaviour as before.

NewsTab adds one tab per string in MainActivity.catList, and the page count then follows the number of tabs added. The main activity is being renamed to ActivityMain and placed in com.velsatec.airnews.view.activity. Because NewsTab probably sits in a different package, it can no longer resolve the name without an import. I could keep a thin MainActivity alias, but that leaves two names for one screen and static fields such as catList split between them. So I am pointing NewsTab straight at ActivityMain, adding the import, and updating the class comment so it names the right class.

Nothing else in the tab logic changes, so the one-to-one mapping of tabs to pages holds. Every other reference needs the same treatment: SplashActivity's intent, the mediaPlayerService readers, the fragments and ProgramsInCategoryActivity calling getInstance().checkConnection(), and Podcast_Hour_News. The manifest entry probably needs a look too. A quick check is that the project compiles and that NewsTab shows the same tabs as before.